The editor's cursor class is named Cursor2, but it is the only cursor the editor has, so the "2" suffix just confuses anyone reading or calling the layout API. Rename it to a plain Cursor across the editor, so code and docs read naturally, with no change in behaviour.

The cursor class in com.dratetia.aries.editor.layout holds the container, the gap offset and the half-open selection. Every template and helper that refers to it uses the name Cursor2. In this file the LongDivisionTemplate imports it, and the constructor's Javadoc points readers at it through {@link Cursor2} as the place to find the insertion methods. I am renaming the class itself to Cursor. That means this import and the Javadoc link both have to follow, or the file stops compiling and the doc link breaks. I am doing a straight rename rather than keeping a deprecated Cursor2 alias, because an alias would keep the confusing name around for no benefit.

The same edit has to land in the other places that refer to the class. These include IntegralTemplate, IntegralLimitsTemplate, FractionTemplate, PrefixFractionTemplate and SuperSubScript. LayoutContext's layoutHelper field and its comment need it, and so do MathView's getCursor and its controller field. A local variable like cursor2 in SuperSubScript can keep its name. Nothing should change at runtime. A clean build, plus a check that no references to Cursor2 remain, including inside Javadoc, is what I need to confirm.